The new surface page needs a scrollable list whose top edge fades once the list has scrolled. Existing modifier helpers don't expose this under the name the surface page calls. Without it, the page's list can't get the same edge-fade behaviour the other lists have.

ClickableModifiers already has restoreFocus, which takes a modifier, an edge size in dp, fadeTop and fadeBottom callbacks and a mask, and returns a p02. Nearby there is also a single-edge fade built on SearchLoadsKt.topFade. The surface page code calls a helper named withScrollHandler with that same argument shape, and nothing answers to that name. I could point the caller at restoreFocus instead, but the other surface-page entry points (Equality.Icon, BuiltinSerializers.Title and ConfigRow) are being added as thin named forwarders. So I'll follow that pattern and add withScrollHandler as a static that passes every argument straight to restoreFocus.

Because it only forwards, edge cases such as null callbacks or an unusual mask behave exactly as they do in restoreFocus. Any mask handling stays there. A test should check that withScrollHandler produces the same modifier behaviour as restoreFocus for the same inputs, and that the top edge fades only while fadeTop returns true.